The market price in ProductSearchAdapter is struck through by passing the raw number 16 to the paint's setFlags, with a comment explaining that it means strike-through. The intent should be readable from the code, not from a comment that can drift out of date.

Right now the market price view gets getPaint().setFlags(16). The only thing that ties 16 to strike-through is the comment above it. The literal is opaque, and nothing in the code enforces what the comment says. Sibling adapters and views have the same problem with StyleSpan and setSpan literals, and I'm cleaning those up in the same pass. I'll use the framework constant Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import, and cut the comment down to say what the code does. That is a rename of a constant, so runtime behaviour shouldn't change.

I'm keeping setFlags and not switching to OR-ing the flag into getPaintFlags(). setFlags replaces the paint's existing flags, which is probably a latent issue for anti-aliasing. But changing that would alter rendering, and that belongs in a separate, deliberate change. No new test is needed beyond checking that the market price still renders struck through.